Some avatars render wrongly when accessories are added. If an accessory sticks out past both the top and the bottom of the frame, only the top overflow is corrected, so the bottom gets clipped. Accessories with no placement entry for that avatar break the layout computation, even though drawing already skips them. The "else" branch of the horizontal placement in rendering also uses the wrong offset. The avatar should fit fully and be centred in all of these cases.

Today computeAccessoryLayout reads each accessory's placement with avatar?.get(strAcc.first) cast to JSONObject. When the avatar has no entry for that accessory, this fails instead of skipping it. The task says drawing passes over such accessories, so layout should too. I will use optJSONObject and return@forEach when it is missing. After the loop, yPlus < 0 is tested first. When the content also runs past the bottom (yPlusBottom > finalSize), only the top sets adjustBusdy, with direction "down", and the bottom stays clipped.

I will add a branch ahead of the single-edge ones for when both edges overflow. It shrinks around the centre so the larger of -yPlus and yPlusBottom - finalSize fits on each side. The ratio is finalSize / (finalSize + 2·max), with an empty direction string. I could instead sum the two overflows, but a centred shrink needs symmetric room, so max times two is right. The empty direction needs a check in renderAvatar. The else branch there positions by startYContainer, which is a vertical value, on the horizontal axis. It should be 0f so an empty direction places the content at the left edge with no offset. Tests should cover: both-edge overflow producing that ratio, a single overflow keeping its old ratio and direction, and a missing placement entry being skipped.